The home screen and its neighbours call the shared helper library through cryptic names such as rg_wbxl, rg_xchl, rg_JSONgjl and rg_rll, with methods like rg_n38169 or rl_xchl_n45389. Nobody can tell from a call site whether it parses a number, formats a date or starts a background thread. The home screen also runs one background job through a different thread type from the one its event handler expects. I want every caller, and the tests, to use readable, self-describing helper names, with one consistent worker-thread type, and no change in behaviour.

Today AccountHomeActivity talks to the helper library through opaque names. rg_wbxl covers text work: rg_n38169 and rg_n38165 turn strings into numbers, rg_n38175 is an emptiness check, rg_n38304 takes the right-hand characters, and rg_n38177 turns the weather response bytes into a string. rg_xchl is the background thread, set up with rl_xchl_n45389 and started with rg_n45386. rg_JSONgjl reads the "lives" array and its fields, and rg_rll supplies the current date through rg_n46321 and rg_n46260. The net-worth totals, the monthly summary labels, the weather label and the cloud sync all go through these calls, so anyone editing those paths has to look up each number first.

One part of the current code is actually inconsistent. uploadDataToCloud builds a SocketClient and registers a SocketClient.Dispatcher, but that dispatcher forwards to handleDownloadMessage, which takes an rg_xchl. That type mismatch only makes sense if the two types are related, and I still need to check that. Meanwhile downloadCloudData and the location callback use rg_xchl. I'll make all three background jobs use WorkerThread with the same setDispatcher and Dispatcher shape, so that handleDownloadMessage has a single source type. The tag numbers each path passes stay as they are, and so do the arguments to execute.

I prefer renaming the library classes and moving every caller over in one go to adding readable wrappers around the old names. Wrappers would leave two names for the same thing and keep the old ones around for good. The mapping is therefore mechanical. Strings takes isNullOrEmpty, parseDouble, parseInt, right and bytesToString. WorkerThread takes setDispatcher and execute. JsonFieldReader takes getStringArrayFromJson and getStringFromJson. CalendarDate takes format and getField. The calls that throw their result away, Strings.right(today,2) and the humidity lookup, stay as they are. This is a rename, not a cleanup.

Two spots are more than a rename, and each needs care. First, rg_n38177(data) took only the bytes, while bytesToString takes an explicit Charsets.UTF_8. I need to confirm that the old helper decoded as UTF-8, because the weather text ("晴", "东", "≤3") must come through unchanged. Second, rg_n46260(2) becomes getField(CalendarFields.MONTH). That is only right if MONTH equals the field index 2 that the old call passed, since the "月收入/月支出/月差额" labels are built from that value. This makes it clear the 2 meant the month, but I need to confirm the field numbering did not shift.

Other files have to move as well. AccountSelectActivity uses the date, right() and parseInt helpers, and its file reads become FileIO.readFileBytes. AppDatabase uses FileIO.copyFile, CalendarDate.format and Strings.parseInt. The HTTP and worker-thread tests need to call the new names, and so do any other callers I find in the rest of the project. The import block in this activity also changes: the SocketClient import goes, and Charsets and CalendarFields come in.

The tests should pin down behaviour, not just whether the code compiles. The weather test should still get exactly {"晴", "25", "东", "≤3"} from the "lives" entry after the explicit UTF-8 decode. WorkerThreadTest should still show that execute fires the dispatcher off the main looper, with the object, the tag 3 and both arguments unchanged. The parse helpers should still produce the same "%.2f" and "%,.2f" totals, for example 100.50 and -30.25 giving a net 70.25. A check that getField(CalendarFields.MONTH) matches the old month value would close the remaining gap.